Switching push notifications off in the settings works today only by overwriting every stored category's toggle to "0", and switching it back on sets them all to "1". This wipes the user's per-category choices, and a category with no stored toggle still gets pushes while push is off. The off switch should silence every push without touching the category toggles. Separately, tapping the grouped summary notification opens the category news screen without the pushed stories it summarises; it should carry them along.

Right now handleNotification reads "push_<id>" with a default of "1" and shows the message only when that value equals "1". It never looks at the global push switch, which is why the settings screen has to rewrite every stored category toggle to "0" or "1". That breaks individual choices, and any id without a stored key still defaults to "1" and gets through while push is off. The service itself should also require myPreferences.getBoolean(Define.TAG_PUSH_NOTIFICATION, true), defaulting to on, alongside the category check. Then the settings listener only has to store the boolean. I'll drop its loop and the adapter refresh there, and update its class comment. The list still refuses toggles while push is off.

The summary notification's intent for CategoryNewsActivity only sets TAG_COME_FROM 3 today. I'll add the pushed rows as a JSON string under Define.TAG_PUSH using Utils.toJSONString(pushData). I still need to check how CategoryNewsActivity reads that extra. Tests should pin down three things. A push for a category with no stored toggle is dropped while push is off, and its key stays unset. Nothing is stored or shown. The summary's content intent holds the rows with the newest ("Two") before "One".